In the child temperature screen's response handling, the temporary list that Gson parses the child records into is called `childList2`. The name says nothing about what the list holds and is easy to confuse with the shared `childList`. It should get a name that reads clearly, with no change in behaviour.

When a response succeeds, the handler parses `childArray` with Gson into a separate local list. It then clears the shared `childList`, refills it from that local list and calls `adapter.notifyDataSetChanged()`. The comment above explains the reason for this order: if Gson throws, the current rows stay untouched, and the adapter and later intents keep holding the same list object. That design is sound. The only trouble is the local's name, `childList2`, which reads like a second copy of the shared list rather than freshly parsed data.

I am renaming it to `parsedChildren` in both places it is used and leaving the logic alone. I keep the parse-then-refill order, because assigning the parsed list straight to `childList` would break the shared-reference guarantee the comment describes. Nothing outside this block refers to the local, so nothing else needs to change. A test would only need to confirm that a successful response still fills the same `childList` instance and notifies the adapter.